The click handler for the rules button on the main screen is hard to read. It copies the activity into a local variable, reads an unused companion object, and creates throwaway view locals. It should read plainly, without changing what a tap does.

Right now onClick copies this.activity into a local, reads MainActivity.Companion and never uses it, and pulls rulesMenuView into two separate View locals just to ask for the width and then the height. I want to read everything straight from the activity field. The behaviour must stay exactly as it is. It checks screenOpening and sets it, builds an Intent for RulesActivity, puts in start_width and start_height from rulesMenuView, starts the activity, and calls overridePendingTransition(0, 0). I could factor this into a helper shared with the upgrade-button listener, which has almost the same code. But the two differ in the target class and the preference check, so I'm keeping this as a local cleanup, the same kind the sibling listeners are getting.

The Companion read seems to have no side effects, but whether MainActivity's companion does any initialisation when it is touched still needs a look. A test should check that one tap launches RulesActivity with both size extras equal to rulesMenuView's dimensions. It should also check that a second tap is ignored while screenOpening is true.